Across the app, the SharedPreferences calls pass a bare 0 as the mode, and Toast calls pass bare 1 or 2 as the duration. In AuthHelper the two preference calls should state their access mode by name. This makes the intent readable and keeps lint quiet, with no change in behaviour.

AuthHelper stores the signed-in user name under AUTH_TAG in two places. Register writes it after the service answers "true", and IdentityUserName reads it back with "" as the default. Both calls pass the literal 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The preference file and the stored key stay exactly as they are, so existing installs keep their signed-in user. The reason for the edit is readability: a bare number hides which mode was meant.

The same cleanup runs across ServiceHelper, ConditionShare and PincheNew3Aty, which use the same pattern. ConditionShare also needs the Context import. The Toast calls get Toast.LENGTH_LONG in place of 1. In PincheDetailAty the 2 becomes LENGTH_SHORT. That one is probably a real correction, because 2 is not a valid duration.

There is no new behaviour to test. A quick check that a user registered before the edit is still returned by IdentityUserName is enough.